The re-authentication SSO screen builds its composable content slots through a project-specific holder helper, GmsHelpers.rememberUpdatedHolder, and not through Compose's own remembered-lambda mechanism. The same helper is being retired across other screens, including account selection, settings and security review. So this screen should build its themed content and its title's back/close slot the standard Compose way. That keeps the screens consistent, and it keeps the slots stable across recompositions while the captured fragment and state update.

Today ReAuthSsoLambda handles three cases. In the screen case it collects the view model's uiState with the local lifecycle, wraps a ReAuthSsoContent in GmsHelpers.rememberUpdatedHolder under key 1096249837, and passes that to ThemeUtils.themedPreview. In the title case it wraps a nested ReAuthSsoLambda (switch 0, the back/close button) under key -711790293 and hands it to TextComposable.render with flags 384 and 8. The helper takes only a key, the lambda and the composer. Sibling screens are moving to ComposableLambdaKt.rememberComposableLambda, so I am converting this file the same way. I will not add another wrapper around the old helper, because that would keep the indirection the other screens are dropping.

I keep each group key exactly as it is, so composition identity and remembered slots do not shift. I pass tracked = true and the changed mask 54, which matches the pattern in the sibling files. The outer call flags, 6 for themedPreview and 384/8 for render, stay untouched. The skipToGroupEnd branches also stay as they are. Only an import of ComposableLambdaKt is needed here. Whether the old helper can be deleted depends on its remaining callers, and those still need checking. A test should confirm that the screen renders content driven by uiState, that the back/close button appears in the title, and that updating state recomposes the content without losing remembered values.